The shared aliases file declares several names for the same reflection type of bound function references: Callback2, FunctionRef, CallableReference and CallableRef all mean KFunction<*>. Route screens pick among them at random, so a reader has to look each one up to learn that they are identical and that they are Kotlin's own KFunction. These aliases should go away. Every route should name kotlin.reflect.KFunction<*> directly, and the aliases file should keep only the function-type names. Behaviour must stay exactly the same.

In TransactionDetailsRoute, each callback slot follows the same pattern. It checks ui.changedInstance(viewModel), stores a bound reference via ui.updateRememberedValue, and then casts the remembered value to CallableRef. After that the value is cast again to Action, the ClickAction alias, when it is passed to TransactionDetailsScreen. This happens for backCallable, linkCallable, showSheetCallable, rejectCallable and hideSheetCallable. CallableRef is only a typealias for KFunction<*>, so the casts check nothing beyond what KFunction<*> checks. Swapping the name changes no runtime behaviour. It makes the type obvious and lets the alias be deleted.

The aliases file could keep one canonical alias and drop the others, but any alias still hides a standard library type behind a project name. Using KFunction<*> directly is clearer and needs nothing but an import. In the aliases file, the kotlin.reflect import and the KFunction part of its header comment go along with the four aliases. The function-type aliases stay: ClickAction, NoArgFunction and TriFunction.

Here I replace the unnamed.CallableRef import with kotlin.reflect.KFunction and rewrite the five casts. The other routes need the same edit wherever they import FunctionRef or CallableRef. That includes double casts such as "as FunctionRef as Action" and "as FunctionRef as Function1<String, Unit>", which become "as KFunction<*> as …". Before I delete the aliases, I should search the project for any remaining use of Callback2, CallableReference, FunctionRef or CallableRef, since a missed file would fail to compile.

No new test is needed. The real check is that the project still compiles with the aliases gone. Existing route tests, if there are any, should keep passing unchanged, because the remembered references and the screen arguments stay the same.